On a campaign's fundraisers list, each row shows a fundraiser's title, but tapping a row does nothing. A row should open that fundraiser's own campaign page, with its starter, its amount raised, and a note that it belongs to the parent campaign. That way donors can reach a specific fundraiser and see who started it. The campaign page test should cover that navigation.

The campaign pages test starts the fundraisers page from createCampaignCreateIntent for campaign 101 with CampaignType.REGULAR. Today it only checks that the rows "Ayo bantu Rina bersama kami" and "Teman kantor untuk Rina" appear and that "Dewi Lestari" does not. Nothing pins down what a row's tap does. The likely cause is that the row has no click handler wired to the navigator, so the fix probably sits in the fundraisers list and the intent factory. I still need to check how a fundraiser's campaign id reaches the row.

In the test I keep the started Steps in a local so I can tap "Teman kantor untuk Rina" on the same screen, rather than building the target campaign's intent directly. Building it directly would skip the very tap being added. After the tap, the page should show the starter "Andi Wijaya", "Rp900.000", and "Bagian dari galang dana Bantu Adik Rina Sembuh dari Leukemia". It should no longer show the other row's "Ayo bantu Rina", which proves the list was left. The stored test data may also need that fundraiser's campaign entry so the page has something to load.